The shared base activity keeps three pieces of sign-in state under misleading names. The field called baseUrl actually holds the user's mobile number, appName holds the Android device ID, and apiToken holds the FCM push token. Every screen that builds login or registration requests reads and writes these fields, so anyone working on the OTP, welcome or register flows has to remember what each name really means. RegisterActivity even carries a comment to explain it. These fields should be named for what they contain. The login, registration and OTP behaviour must stay exactly the same.

Today BaseActivity declares private fields dialCode, countryCode, appName, apiToken and baseUrl, with final getters and setters for each. Its constructor seeds appName from Preferences.getDeviceId(), apiToken from getDeviceToken() and baseUrl from getMobile(). In OTPVerificationActivity, onCreate assigns the "mobile_number" intent extra to baseUrl and formats it into the otp_sent_on help text. initPrefs and loginUser fill apiToken with the FCM token and appName with the Android ID. The login params map sends them as "mobile", "device_token" and "device_id". sendVerificationCode and the resend path build the Firebase phone number from dialCode plus baseUrl.

There is no bug in what the code does. The values flow correctly, but the names say something else. A field named baseUrl that is fed into setPhoneNumber, and appName sent as "device_id", invite mistakes. A future edit could easily use baseUrl as a URL, or treat apiToken as an auth token next to Preferences.accessToken. The comment in RegisterActivity saying baseUrl holds the mobile number shows people already trip over it.

I'll rename the Java fields and their accessors in BaseActivity: appName becomes androidId, apiToken becomes deviceToken, baseUrl becomes mobileNumber, with getAndroidId/setAndroidId, getDeviceToken/setDeviceToken and getMobileNumber/setMobileNumber. Kotlin subclasses reach these through property syntax, so every use in the Kotlin subclasses just switches to the new property name. I considered adding new names alongside the old ones as aliases, but that leaves two names for one value and keeps the confusion alive. A clean rename is better, and the compiler will flag any caller I miss.

One edge case needs care. In OTPVerificationActivity a named argument already reads mobileNumber = baseUrl when starting the register screen. After the rename it becomes mobileNumber = mobileNumber, which is fine in Kotlin: the left side is the parameter name and the right side resolves to the inherited property. Also, getDeviceToken on BaseActivity now shares a name with Preferences.getDeviceToken(). Calls in WelcomeActivity go through Preferences explicitly, so they stay unambiguous, but I should check that nothing calls the bare getter expecting the Preferences value. The wire keys "mobile", "device_token" and "device_id", the Preferences setters and the dialCode concatenation stay as they are, so the server and Firebase see identical data.

Other files need the same edits. RegisterActivity's device-info block, buildRegisterParams (the email built from the mobile number and the "mobile" entry), sendRegistration and its success handler all need updating, and the stale comment goes. WelcomeActivity's collectDeviceInfo, the Truecaller success callback, sendLoginRequest and the Preferences.setMobile call need the same. I should also search the whole project, including Java and any other BaseActivity subclasses, for getBaseUrl, getAppName and getApiToken, or for property references, so nothing is left depending on the old accessors.

Since behaviour should not change, tests should pin the outputs. Given "mobile_number", "country_code" and "country_iso_code" extras, the login params map should hold the mobile number under "mobile", the stored FCM token under "device_token" and the stored Android ID under "device_id". Preferences.mobile should be set to that number after a successful login. Firebase should receive dialCode plus the number. The register request should still produce the email from the number plus "@drivers.example".